Analytics calls across the app go through several inconsistently named entry points: nested loggers, companion objects and separate methods that all do the same job. Ad events alone are reported under different method names in different callbacks. Event logging should have one clear, consistent way to call it, so that ad shows from every placement are reported the same way, and call sites become easier to read and maintain.

In TaskAdCallback, the load-failure path calls Analytics.EventLogger.logAdLoadResult("fail") and the success path calls logAdLoadResult("success"). It then walks the reward placements and, for the first loaded one, logs its type through Analytics.EventLogger.logAdTypeShown with "rewarded", "interstitial" or an empty string before showing it. Other callbacks report the same kind of event through logAdPlacementShow, logAdPlacement, Analytics.Companion.logAdShown or Analytics.logAdShow. Some also go through Analytics.Logger or Analytics.Companion.logEvent. That makes it hard to tell whether these all end up as the same event.

I'm pointing every call site at a single top-level EventLogger class in com.ixvonix.lib. There, logAdShow puts the placement under a "placement" parameter on an "Ad_show" event, and logAdLoadResult sends "Ad_Load" with a "result" parameter. I'm not keeping a second ad-type method, because the rewarded/interstitial distinction fits as just another placement value. The cost is that those three calls now land in "Ad_show" alongside placements such as "hint" and "unlock". Whatever logAdTypeShown sent before still needs checking against dashboards. Each file drops the Analytics import for EventLogger, and the remaining Analytics callers, plus the AdFlags-to-AdsFlags rename, have to be updated in the same pass. A test should check that the failure path still starts task drawing when a drawing facility exists. It should also check that nothing is logged when shouldShowAd is false, and that the first loaded placement produces exactly one logAdShow call with the right placement string.